When a retained data fragment exists but holds no data, the loader helper still treats it as a cache hit. It posts a delivery of empty results instead of loading, so the screen shows nothing. An empty retained fragment should trigger a fresh load, and the stale fragment should be discarded.

Right now loadData checks only whether dataRetainedFragment is non-null. If it is, the helper posts deliver on the main-thread handler with whatever loader is registered under the id, and it never calls restartLoader. A retained fragment can probably exist without data, for example when it was added before a load finished or after its data was cleared. In that case deliver hands the callbacks nothing, and no load ever starts. I'll tighten the condition so delivery happens only when getData() is non-null.

In the fallback branch, an empty fragment would otherwise stay attached and be found again on the next call. So I remove it through fragmentManager, using commitAllowingStateLoss, because loadData may run after state is saved. Then restartLoader runs as before. Whether the completed load re-adds a fresh retained fragment under the same tag still needs a look. A test should cover three cases: an empty retained fragment leads to restartLoader and its removal, a populated one still gets the posted delivery, and a null one just restarts.